The report's synoptic section should show the synoptic drawing itself, written beside the report as a PNG at the drawing's own size, the same way the synoptic panel saves its image. Right now the report only knows how to write ready-made raster pictures, so a synoptic held as a vector drawing cannot go in it. The chart section must keep working as before, and the HTML must point at the image next to it, named after the report file.

Today `ReportWriter` has one image helper, `writeImage(BufferedImage, String)`. It builds the file name from `baseName()` (the report's name up to its last dot, or the whole name when there is no dot), writes the picture with `ImageIO`, and appends an `<img>` tag. Both the graphic and the synoptic go through it. The synoptic is now an `SVGDocument`, not a raster image, so that path no longer fits it.

I could add a second `writeImage` overload for SVG documents, but that would copy the naming and tag code. Instead I split the helper. `imageFile(name)` only works out the file beside the report, with the "no dot" case kept. `writeImage(File)` only appends the escaped `<img>` tag. Each section then writes its own bytes: the graphic still through `ImageIO.write` as PNG, and the synoptic through a static `SvgImagePanelHandler.writePng` that I pull out of the panel's `write`. It takes the background colour as a parameter, and null means no background hint, so the report's synoptic is drawn without a forced background. `TranscoderException` has to become an `IOException` so the writer's `throws IOException` still holds. `baseName()` folds into `imageFile`, and the `BufferedImage` import goes.

The test should open a model, tick the sections through the report dialog, and save as "report". It then checks that the HTML holds `<img src="report-synoptic.png">`, that this file reads back as an image wider than zero, and that no "graphic" appears when no chart was drawn. I should also check that the print path, which ticks every section, still writes both images.